In PdfReaderActivity, a couple of local variable names hide what they hold. The date in getCurrentTime is just called c, and the split pieces of the URL in onSuccess are called urlString even though they are a list. Give them clearer names so the code is easier to read, keeping the behaviour exactly as it is.

getCurrentTime builds a Date, formats it as "yyyy-MM-dd HH:mm:ss" in the GMT+7 zone, and returns the string. The Date sits in a variable named c, which says nothing. I'll call it now, since that is what it holds. In onSuccess the URL is split on "/" and the last element goes to PDFPagerAdapter. That result is named urlString, but it is a list of parts, not a string, and anyone reading the index into it could get the wrong idea. urlParts fits better.

This is a pure rename, so the format pattern, time zone, adapter argument and the last-segment indexing all stay the same. Both names are local, so no other code in this file should refer to them. The existing comment about the last URL segment still holds. Since behaviour doesn't change, a test only needs to confirm it hasn't drifted. For example, a URL ending in /docs/report.pdf should still produce "report.pdf".